The clan tests reach the clan window by a shortcut a real player never takes. They force the chat panel onto the HUD by hand, then fire the panel's clan-info listener directly. They should go the way a new player does: tap the clan house that stands on the map, then press its chat button. Doing so also shows that the standing house puts the chat panel on the HUD by itself. The join test opens the window the same way. While there, the chat test should also check that a sent message carries the sender's first name.

Today the clan test calls GameStage.instance.showGroupActors() right after launch, with a comment that the chat panel joins the HUD once a chat building stands. It then runs a private openClanWindow(). That method searches ChatPanel.instance for an actor with a "ClanInfoListener", calls clicked on its ClickListener with a synthetic InputEvent, and waits up to 30 ticks for a showing ClanJoinDialog. The join test keeps its own copy of the same method along with its own find helper. Both skip the map entirely. So they cannot tell whether the clan house's menu leads to the clan window, or whether a standing house really brings up the chat panel.

I want a single entry point that starts from the map. GameStage.instance.characters holds the placed units. I'll walk it, cast each to ItemActor, and tap the skeleton of any whose data.type equals GameItem.CATEGORY_CHAT, using StartGame.tap. Then I wait on ActionMenu.instance.findButton(47) and tap that button. The shuffle test works the same way with button 46 for the hall of cards, so the id pattern is consistent. Firing a listener through a fake event, as the code does now, would keep bypassing the menu, so I'm leaving that approach behind.

I'll make the method static and give it the StartGame as a parameter, so the join test can call ClanTest.openClanWindow(game). Its duplicate and its find helper can then go. The join test's own showGroupActors() call and the imports it no longer needs go too. In ClanTest, the ClickListener import goes, and ActionMenu, GameItem and ItemActor are needed. The memberButton helper reopens the window through the same path, which is fine: each reopen taps the house and the button again.

Timing is the edge case. The old wait was run(..., 30), which gave no message when it failed. I'll use game.await with a description, 300 for the button to appear and 900 for the dialog. A tap-driven flow goes through menu animation and dialog creation, so a tight bound would be fragile. If the map somehow held more than one chat building, the loop would tap each one; on a new user's map there is probably just one, but I'll keep that in mind. I'm also dropping showGroupActors() entirely. The later steps still need ChatPanel.instance to be on the HUD, so if it only appears because the house stands, those steps confirm that claim.

With the window reached the real way, the chat step checks one more thing. After "Hello clan" shows, I'll go through ClanChat.getInstance().getMessages(). For the message with that text, its senderName should equal UserDataManager.getInstance().userInfo.firstName. The message text alone doesn't prove whose it is, and a chat that dropped the name would otherwise pass.

So the test should pin down four things: the clan house's chat button exists and opens a showing ClanJoinDialog; the chat panel is reachable with no manual HUD call; the sent message carries the player's first name; and create, join, promote, demote and kick still behave as before. The join test should still find, join and leave a clan through the shared helper.